Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up what each number means. We want these calls to read by meaning (visible, invisible, gone), with no change in behaviour.

In SwitchCheckListener, the permission-granted path hides settingsBinding.cameraNotice with setVisibility(8). The comment there has to explain that 8 means GONE. The other path hides MainActivity's bottom view the same way. The numbers work, but they hide intent, and a mistyped 4 versus 8 would quietly switch between keeping and giving up layout space. I will use the named View constants (View.GONE here) and add the android.view.View import this file lacks. The other option is to keep the literals and comment each one, as the code partly does now. That is weaker, because comments drift. The constants have the same values, so behaviour does not change.

The same literal pattern shows up in ResultHandler, OptionClickListener, HomeClickListener and TaggedWrapper, so those files need the same treatment. Where a file lacks the import, it needs one too. In HomeClickListener, 4 must become INVISIBLE, not GONE, because the tabs rely on keeping their space. A test should only confirm that the views' visibility states stay as they were.